DrawableTextView has two problems. It crashes with a NullPointerException when the text is empty and no hint is set. A bottom-only compound drawable also ends up off-center, because the drawable padding pushes the content the wrong way. The view should stay safe with empty text, and a bottom drawable should center the same way a top drawable does.

When the text is empty, the drawing code falls back to getHint(). getHint() can return null, and then calling textToDraw.toString() throws. I want to keep the hint fallback, so I'll treat a null value as an empty string when measuring. The text width then comes out as zero and the drawables just hug the center. I won't change how emptiness is detected, because getText() itself is probably never null on a TextView.

For the vertical translate, the top case shifts down by (drawableHeight + drawablePadding) / 2. The bottom case should mirror that, shifting up by the same total amount. At the moment it subtracts the padding instead of adding it, so a bottom drawable with nonzero padding comes out offset by exactly the padding. The fix is to flip that sign. A test should check that a view with empty text and a null hint draws without throwing. It should also check that, with padding set, a bottom-only drawable produces the negated translateY of the equivalent top-only setup.